The cat editor cannot be reached from Settings. The composable meant to lead to it draws a whole titled screen with the cat icon, the "Cat editor" title and a forward arrow. Tapping that arrow only performs a back press on the hosting activity, so nothing ever opens the editor. Settings should instead show a normal clickable row with the cat icon and the "Cat editor" title, and tapping it should open the cat editor screen. Users need this to find the editor at all.

Today the composable in EggUtils reads the local context as a navigator and builds the cat icon, the cat_editor title and an arrow-forward action icon. It passes them all to ScreenScaffolds.titledScreen. Its remembered action lambda calls onBackPressed whenever the context is an Activity. That is not an entry point: it draws a screen header rather than a settings row, and its action leaves instead of going forward. That explains why nothing takes the user to the editor. The lambda is remembered and rebuilt only when changedInstance reports a new navigator, and I keep that as it is.

I want this to look like the other settings entries, so I use SettingsWidgets.clickablePreference. The cat icon goes in through a composable lambda that draws it with IconComposables.icon, the title stays the same, and the arrow icon is no longer needed. For the action, I check whether the navigator is an EasterEggsActivity. If it is, I set its screen state to EasterEggsActivity.CAT_EDITOR. Changing that state is probably how the activity already switches screens, so I don't need new navigation machinery. If the context is some other kind, the tap does nothing, which is better than the old back press. The settings list in EasterEggsActivity also has to call this entry. It goes in as a new item just before the language preference.

A Robolectric test should build EasterEggsActivity, open settings, and tap the text "Cat editor". It should then assert that the editor's content appears, for example the "100%" label. That ties together the row's text, the click handling and the screen switch.